The start launcher stops short of showing the real home screen. After the splash hands on, the next screen either fails when it binds its playback service, or it is captured before its lists have loaded from the stub server. The printed texts also include pages of a pager that are out of view. Any dialog open over the screen is not reported at all. I want the launcher to bring up the screen the splash hands on to, with its server content loaded and settled. It should print only what is actually visible, including a dialog if one shows. Then the screenshot and the printout are a trustworthy view of the first screen.

Today the launcher starts the stub server, sets the server property and builds the manifest's launcher activity. It answers the first start and then spins the main looper in 100 ms idle steps with a matching real sleep, up to 300 times, until the splash finishes. If an activity was started next and resolves, it builds that one and idles the looper for three seconds in one jump. Then it prints the screen name and its texts, draws the decor view twice with a one-second idle in between, and writes target/screen.png.

The screen the splash hands on to binds PlayService and casts the binder it gets back. Under Robolectric a bind by default does not create the real service, so the cast has nothing real to work on. Setting robolectric.bindRealServices to true before anything binds makes Robolectric construct the actual service. The home screen test sets the same property for the same reason. I set it right after the server property, well before the splash starts.

The three-second idle is the second problem. idleFor advances Robolectric's clock but returns at once in wall time. The lists load over OkHttp on real threads, so their answers post back to the main looper only after real time passes. A simulated jump runs past before anything has arrived. The splash loop already does the right thing by pairing idle and sleep. I pull that into a small helper, runLooper, that takes a step count, and use it for both loops. The splash loop uses one step per turn, so it can still stop at the moment the activity is finishing. The next screen gets 30 steps of paced time. That is about the same span as before, but now it is real.

Printing before drawing is also wrong. Glide's cross-fades and a ViewPager's scroll to its current page only move forward on draw. So I move the screen name, the texts and the dialog report to after the second draw, once the view tree has settled.

For the texts themselves, printTexts currently skips only views that are not VISIBLE. Off-screen pager pages are VISIBLE but laid out outside the window, so their texts leak into the output. Adding a check that getGlobalVisibleRect returns true drops anything with no on-screen area. One edge case I should check is a view clipped to zero size inside a visible parent. It would also be skipped, and I think that is fine for a "what shows" printout. The recursion stops at such a view too, so its children are left out with it.

Dialogs live in their own window, so walking the activity's decor view never reaches them. After printing the screen, I look at ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its decor view's texts under a separate heading. This launcher is not itself a test. The new home screen test is where the behaviour gets pinned down: that the splash hands on to HomeActivity, that its tabs show, and that an update dialog is handled.